The screen for picking a 3D layer (background or material) has fallen out of step with the rest of the app. The data loader behind it now hands back wallpaper lists in the shared media item type used by the home feed, topics and 3D preview. The helper that gives the online images folder has also moved. This screen still expects the old wallpaper type and the old helper, so it no longer builds. Bring it in line so both lists load again. A picked layer must still download to, or be found in, the same local folder, and come back to the caller.

Today the activity keeps its grid data as a list of Wallpaper objects. It fills the list through WallpaperDataLoader: get3DBgData when type is 0, otherwise get3DMaterialData, each asking for page 1 with 100 items. On success it appends the results and refreshes the adapter. A tap replaces selectedMaterial. checkAndDownload then builds the target folder from AppLauncher.OnlineImagesDir plus a separator, takes the file name after the last slash of the url, and returns the item at once if that file exists. Otherwise it starts a thread that calls WallpaperApi.downloadImg and reports progress to the handler.

The cause of the break is outside this file. The loader's callbacks for the 3D lists are now typed as DataCallback of List<MediaAdItem>. The anonymous callbacks here are declared against List<Wallpaper>, so they do not match the loader's parameter type and the calls do not type-check. The preview activity now also casts its "wallpaper_info" extra to MediaAdItem. The online images directory helper now lives on WallpaperUtils instead of AppLauncher.

I could convert each MediaAdItem back into a Wallpaper inside onSuccess and leave the rest alone. That adds a mapping layer that has to track every field, and the item this screen hands back would then have a different type from the one the preview side reads. It is simpler and more consistent to switch the field type, selectedMaterial, both callback declarations and both onSuccess signatures to MediaAdItem. The folder lookup moves to WallpaperUtils.OnlineImagesDir in both spots: the existence check and the download thread. Swapping the imports completes it. The paging arguments, the type branching and the download flow stay exactly as they are.

Some points need care. The folder must be computed the same way in the check and in the worker thread. If it is not, a finished download is never found as cached and is fetched again. I still need to confirm that WallpaperUtils.OnlineImagesDir resolves to the same location AppLauncher did, or files downloaded earlier become invisible. selectedMaterial has its path rewritten to the local file before it is returned. So MediaAdItem needs a writable path, and it must travel as the same serializable type that whoever receives the result expects. That receiving side, and MaterialGridAdapter's element type, still need a look, since the adapter is built over this list. The back-button flag and the failure path that restores it do not change.

A test should load each type and check that the grid fills from the matching loader call. It should also show that a failure callback hides the loading view and shows the network error view. For a url whose file already exists in the images folder, the selected item should come back with its path set to that local file and no download should start. For a missing file, the download should write into the same folder that the existence check reads. A second selection of the same url should then return without downloading.